The leasing request item no longer builds against the shared widgets it uses. The dealership invitation widget's cancel callback has been renamed. The car info composable is now PascalCase. The amount formatter is now a plain function and no longer an extension. The item needs to call these as they are now named so the screen compiles and behaves as before.

LeasingRequestItem puts together three pieces: a dealership invitation widget, a car info widget, and ConditionsOfPurchaseInfoWidget. Right now it passes onCancelInvitationClick into the invitation widget. It calls carInfoWidget with a lowercase name. It formats the monthly payment as terms.monthlyPaymentAmount.formatAmountOrDefault(). Other files have changed these APIs: the cancel parameter is probably now onCancelClick, the composable is probably now CarInfoWidget in the usual Compose PascalCase, and formatAmountOrDefault probably now takes the amount as an argument. So this call site has to follow.

I'm keeping the change mechanical. The lambda still forwards to onCancelInvitationClick. The test tags stay the same, so UI tests that look up "leasingRequestItemCarInfoWidget" and the invitation tag keep working. The existing comment about formatting still holds, because the monthly payment is still formatted here and the full terms are still passed. I still need to check that the new formatAmountOrDefault gives the same default for a missing amount. A test should confirm the cancel callback fires and the formatted payment shows.